Playlist rows show a track's cache status only when the cache reports the track as available. Tracks whose cache record exists but is not available (probably ones still downloading or failed) show nothing. Every track with a record should show that record's status, and tracks without a record should still show nothing.

In onBindViewHolder, the status text is filled only when cache.isAvailable(item.uri) is true. In that case it looks up statusWords by the ordinal of cache.getCacheItem(item.uri).status. The class comment promises the status of the row's record, with nothing only when there is no record. Gating on isAvailable is therefore too narrow: it probably hides every state other than the finished one. I drop that check and keep only the null checks on cache and item. I rely on getCacheItem returning an empty item with status NONE for a uri without a record, and on statusWords holding an empty word at NONE's position. I still need to confirm both. If getCacheItem can return null, or the NONE word isn't empty, the row would crash or show a label it shouldn't.

Adding a separate "has record" query to the cache would duplicate what the empty item already expresses, so I don't. I also add a short comment at the check and rewrap the class comment. A test should bind a row for a track with a non-available record and expect its status word. It should also bind a row for a track with no record and expect empty text.